The person registration screen still posts its events through an unclear short-named helper (calls like `c.b().g(...)`) instead of the EventBus API. It also imports ChatUtils and CommonUtils from package paths that differ from the ones other screens now use. This makes the success path hard to read and out of step with the rest of the app. The screen should use the shared event bus and utility classes. Successful registration must keep posting the same three events in the same order.

Right now, when the registration-success LiveData fires, `onChanged` calls `c.b().g(...)` to post an `EventMessage("isLogin", true)` and then an `EventMessage("login_success", true)`. It then shows the RegistSuccess message through `ChatUtils.showMessage`, and last it posts `ReviewAction.ReviewSubmitAction.INSTANCE`. The `c` type comes from the unclear package `o.b.a`, and nothing in the code says what it is. In other places the same shape is being replaced with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I read `b()` as the default instance and `g` as post. I'll make the same swap here rather than add a wrapper of my own, so every screen talks to one bus the same way.

The imports move too: ChatUtils now comes from `base.model` and CommonUtils from `app.common.util`, to match the other screens being updated. I still need to check that `base.model.ChatUtils` has a `showMessage(Activity, String)` overload. The `UserInfoBean` argument is still not read. The order of events stays the same: isLogin, login_success, the message, then the review-submit action. Subscribers that react to login may depend on that order. A test should check that a successful registration delivers those three events to the default EventBus in that order, with the message shown between the second and the third.